The sessions screen's naming hides what the code does. The list of session serial numbers is called `reason`. Inside its list adapter, the device names are held in `uids` and the session sns in `earnings`, names carried over from unrelated screens. A class comment has to explain this mapping, and it is easy to pass the wrong list or log out the wrong device when editing. I want the names to describe their contents: device names as devices, serial numbers as sns. Behaviour must stay exactly the same. The same kind of misleading name in nearby screens should be cleaned up too.

Today `Sessions` keeps three parallel lists filled from the getses response. `title` gets each slot's "device", `timed` gets "created_at", and a list named `reason` gets "sn". The lists go into the inner `MyListAdapter`, which stores them as `uids`, `times` and `earnings`. A row click calls `apicall(earnings.get(position))` to log out that session, and the row title shows `uids.get(position)`. The code works, but the class comment has to say that `uids` holds device names and `earnings` holds sns. The inline comment in the response loop likewise says each "sn" goes into the reason list. Those comments exist only because the names are wrong.

The fix is a pure rename. The activity's `reason` becomes `sns` in the field, in both `apicall` overloads where the lists are cleared, in the loop, and in the adapter construction. In the adapter, `uids` becomes `devices`, `earnings` becomes `sns`, and the first constructor parameter becomes `devices` as well, so the `super` call passes `devices`. Once the names say what they hold, the mapping sentence in the class comment is no longer needed and can go. The loop comment changes to refer to the sns list. I keep the rest of the comment that explains why the class is non-static.

I considered reusing wording like "uid" for devices, but a device name is not a user id. Since `title` is already the activity's name for the device list, `devices` inside the adapter is the clearest choice. I also leave the `sn` constructor parameter as it is. It already means one sn per row, and it now assigns to `this.sns`.

One subtlety is shadowing. The adapter is a non-static inner class, so its new `sns` field hides the activity's `sns`. Inside `getView`, `sns.get(position)` resolves to the adapter's field. That is fine because the activity passes its own list, so both names refer to the same `ArrayList`. When `apicall(String)` clears the outer `sns` and notifies the adapter, the adapter sees the same cleared list. The constructor parameter `devices` also shadows the field, so the `this.devices=devices` assignment has to keep the explicit `this`. `getView` already has a local `title` TextView shadowing the activity's `title` list. I leave that alone, but it still needs care. While I am here, `getDate` can return the formatted string directly instead of going through a temporary variable. The format "dd-MM-yyyy hh:mm a" and the seconds-to-millis multiplication stay the same.

Other files get the same treatment. In `ResultDetail`, `all1` and `adapter1` become `winners` and `winnerAdapter`, and its `getDate` is inlined the same way. In `Detail` and `AdapterUpcoming`, the countdown dialogs store the label of `BUTTON_POSITIVE` in a variable called `negativeButtonText`. That should be `positiveButtonText` in every place it is read and restored. Any remaining references to the old names elsewhere probably still need a look, and the build will catch any I miss.

Since nothing should change in behaviour, a test should pin down the existing contract. After loading a response with several slots, row n shows position n+1 as its rank and the device from slot n as its title. Clicking row n sends slot n's sn to the logout call. An empty created_at shows the fixed label, and a numeric one formats in the unchanged date pattern. It is also worth checking that a reload after logout clears all three lists together, so row counts still line up.